Toast durations in this class, and in several other UI classes, are passed to ToastUtils as bare integers such as 0 and 1. A reader cannot tell whether a toast is meant to be short or long. These literals should be replaced with the standard named Android durations, leaving behaviour unchanged, so the intent is obvious and stays consistent across the codebase.

In ArticleShareHelper, two toasts pass a literal 0 as the duration: the dislike-submitted message in the onSubmit callback and the "copied" confirmation after the share URL is placed on the clipboard. The same magic numbers appear in other classes, for example AskQuestionFragment, AskPresenter, CommentAdapter, CommentInputDialog, and TPointJsBridge, which uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Each 0 therefore maps to LENGTH_SHORT and each 1 to LENGTH_LONG, with identical values at runtime. I prefer the platform constants over a project-local pair of constants so there is a single, familiar vocabulary.

Because the values do not change, no toast should appear for a different length. This file needs android.widget.Toast imported; I should check whether it is already there. The other touched classes also need the import added where it is missing. ToastUtils is expected to keep forwarding the duration unchanged, which I may want to confirm. A test adds little beyond compiling, but one could assert that the share-copy path calls ToastUtils with LENGTH_SHORT.